The home screen's Explore tab should show the backend's asset categories plus a Pockets tab. Today the pockets side does not work: the Pockets tab never lists any pockets, so a user cannot reach "Create your own pocket" and its button from Explore. That button is the entry to creating a new pocket (J43), so the flow is effectively blocked. The outcome we want: Explore shows its six tabs, tapping a category tab such as Gold lists only that category's assets, and on the Pockets tab the create button opens the new-pocket screen.

Right now the explore tests wait until `tabLayoutExplore` has 5 tabs. They cover three things: a caller naming a category tab ("cryptocurrency" selects Crypto), typing in `etSearch` to list matches, and the submit-suggestion button. Every one of them opens Explore programmatically. None of them taps a tab the way a user would, and none touches pockets. So nothing catches the Pockets tab coming up empty.

The cause looks like it is in `ExplorePocketPagingSource.loadSingle`. It takes the raw answer from `getExploreBuckets`, runs it through `exploreUseCase.buildSingle`, and hands it straight to `ExplorePocketLoadMapper`. That mapper probably expects the pockets already pulled out of the answer's categories, not the raw response. The likely result is that the mapping fails, `onErrorReturn` turns every page into an error result, and the tab shows no pockets, which means no create button either.

My fix is to add one conversion step in that chain: `ResponseMapper3(24)`, which turns the response into the pocket map before `ExplorePocketLoadMapper` runs. I am choosing this over changing what `getExploreBuckets` returns, because other code probably relies on the raw response, and changing it there would spread the fix much further than needed. The paging source is the only place that needs the pocket view of the data. Keeping the conversion inside the Single chain has another benefit: a null answer, which the non-null assertion on `it` would throw on, still ends up in the existing `onErrorReturn` path and does not crash outside it.

On the test side, Explore now has six tabs, so all three existing tests should wait for a count of 6. I also want tests that go through touch, the way a user does. For that I'll add a helper that signs in, sets the "show_case" preference to true (probably so the showcase overlay doesn't sit on top of the screen), builds `HomeActivity`, and taps `menu_explore` on the bottom bar. It then picks up the `MasterExploreFragment` from `activity_home_main_frame` and waits for the six tabs. A second small helper finds a tab's view by its title, so a test can tap it with `Touch.tap`.

The first new test taps Gold and waits until the visible rows of `rv_explore` show exactly one `tv_symbol`, "GOLD". The point is that the crypto rows get replaced, not that gold rows get appended after them. The second test taps Pockets and waits until `tv_create_pocket` has non-empty text. That proves the pockets page actually loaded through the paging source. It then taps the button and checks that the next started activity is `CreateNewPocketActivity`. I'm waiting on the text rather than on the view existing, because the view could be inflated before any data arrives.

I still need to look at whether the test backend serves six categories including pockets and a gold listing with only GOLD. If not, the fake server data must change too. The file's header comment should also say that the tabs include pockets, that a user's tap selects a tab, and that this covers J43's entry point.